When building the audio to share fails, the share flow still hands a content Uri to the callback as if the file were written. Callers then share a missing or stale file. A failed build should reach the callback as no Uri, so it can react to the failure.

Right now doInBackground in BuildAudioForShareTask calls SharingFilesGenerator.buildAudio and returns null. A comment there admits that success is not checked. onPostExecute then always builds a Uri with FileProvider.getUriForFile for OUTPUT_AUDIO_PATH and passes it to onAudioCreated. buildAudio returns nothing. It catches the IOException from watermarking or copying, logs it and carries on, so the task has no signal to check. I'll make buildAudio return true on success and false in its catch. I'll make doInBackground return that Boolean instead of null.

onPostExecute keeps its Object signature, so I'll cast the result to Boolean. On false I pass null to the callback instead of a Uri. Callers of onAudioCreated probably need a look so they handle a null Uri. The dialog dismissal and clearing context stay as they are. A test should check that a failed build gives the callback null, and that a successful one still gives a Uri for the output file.